The rank-trend chart in the year reflection screen is configured through opaque single-letter fields and methods on the chart, its axes and its line data sets, such as `.a = false`, `.s`, `.e`, `a(10f)`, `i()`, `h(...)`, `g(...)`, `l(...)` and `p(...)`. Nobody can tell what each line does without looking up the charting library, which makes the chart hard to review or adjust. I want this chart setup written with the library's readable setter API. The chart must look and behave exactly as it does now. The other chart screens are getting the same cleanup.

Two places in YearReflectionFragment configure rankChart. The first runs when the view is set up. It turns off the description, the legend and the right axis. It removes grid lines from the left and x axes, sets their text colours and a 10f text size, puts the x axis at the bottom, and calls a no-argument `i()` on it. The second runs when data arrives. It builds one LineDataSet per habit, with a colour, a circle colour, a 2f line width, a 3f circle radius and values hidden. It then pins the left axis to 0.5 through maxRank + 0.5, fixes the x range to 0 through monthLabels.size() − 1 (never below 0), and attaches a ChartAxisLabelFormatter. All of this is done with members whose names say nothing.

There is no functional bug here. The problem is readability. Take `xAxis.s = false` next to `axisLeft.s = false`, or `leftAxis.h(0.5f)` next to `leftAxis.g(...)`. You can only tell them apart by remembering the library internals. The fix is to map each call to its public setter: setEnabled, setDrawGridLines, setTextColor, setTextSize, setPosition, setGranularity, setAxisMinimum, setAxisMaximum, setValueFormatter, and on the data set setColor, setCircleColor, setLineWidth, setCircleRadius and setDrawValues. Every value stays as it is: 10f, 2f, 3f, 0.5f, maxRank + 0.5f, 0f and the clamped month count.

The one mapping I have to think about is the no-argument `i()` on both axes. It takes no value, so I read it as the granularity switch with a step of 1. Ranks and month indices are whole numbers, so setGranularity(1f) matches its intent. I will check the library source to confirm the step really is 1f before I commit to that value. I also expect setAxisMinimum and setAxisMaximum to turn off automatic range calculation, the same way the opaque calls probably did. That matters because the half-step padding only holds if the range is fixed.

Some lines I leave alone for now: `leftAxis.H = true`, `rankData.b(lineSet)` and `rankData.i.add(lineSet)`. Their meaning is unclear, and a wrong guess would change how the chart renders or what data it holds, so they still need a closer look. The same renaming is happening in MonthBillFragment, BillTrackListener and BillAnalysisFragment, so the naming should match across those files. A few opaque members still remain there too.

For edge cases, an empty monthLabels list still gives an x maximum of 0 through Math.max. A habit colour that fails to parse still falls back to the default colour before setColor is called. A test should pin the resulting chart state. The description, legend and right axis are disabled. The left axis runs from 0.5 to maxRank + 0.5 with granularity 1. The x axis runs from 0 to the last month index and uses the label formatter. Each data set carries its habit colour with values hidden.